The shared base activity for our screens does not compile against the project as it stands now. Its toasts and dialog buttons read their text from a string holder outside the app's own resources. It colours the status bar through a helper with an unclear name. It imports the MVP view interface from a package that no longer holds it. The activity should instead get its texts from the app's own string resources and its colours from the standard AndroidX lookup. The back-press hint, permission messages and status-bar colouring must behave exactly as before.

Right now BaseActivity does several user-facing things. On back press it shows a hint toast if more than 2000 ms have passed since the last press; a second press within 2000 ms exits. It shows a dialog whose positive button leads to the settings page. It handles permission results for request codes 1 to 4, toasting a success message on a grant and, for codes 2 to 4, a code-specific failure message on a denial. It also tints the status bar on SDK 21 and above, for the activity window and for a dialog window when one exists. Every text comes from constants on lib.core.app.StringRes. Both status-bar paths go through c.h.e.a.b(this, color), a call whose name is unclear. The view interface is imported from lib.core.app.mvp.BaseView.

Those references are the problem. The texts belong in the app's own resources, com.zalviro.cloudapp.R, where the other screens already look them up with R.string and R.color. The colour helper should be the ordinary AndroidX call. The same cleanup is under way elsewhere: MainActivity now uses ContextCompat.checkSelfPermission and AlertDialog.Builder with named setters, and UserCheckProjectActivity uses ContextCompat.getColor. BaseView now has to come from lib.mvp. I should still confirm that the interface there keeps the methods this class relies on.

I could keep a small StringRes class that just forwards to R.string. That would only add a second name for every string and hide where the text really lives, so I'll point each call straight at R.string. For colours, getResources().getColor would work, but it is deprecated in its one-argument form. ContextCompat.getColor gives the same result across API levels, and it matches what the neighbouring files now use. So I add the androidx.core.content.ContextCompat import and use it in both status-bar branches.

Behaviour should not move. The 2000 ms comparison, the request codes, the PERMISSION_GRANTED checks and the try/catch around status-bar colouring all stay as they are. So does the null check on the dialog's window. Only the source of each string ID and colour value changes. Toast.makeText takes a resource ID as directly as it took the old constant, and getString does too. The thing to verify is that every name really exists in the app's strings: common_pressback_exit, menu_setting, request_permissions_success, call_phone_permissions, write_external_storage_permissions and write_external_location_permissions. If one is missing, the build fails. A resource with different wording would quietly change what users read.

Outside this file, other classes still import the old listener and adapter packages and the old contract types. MainActivity, for example, moves to OrgMenuPresenter and OrgMenuView, and the fragment and view-holder bases move into app.res. Those need matching updates, so the whole module should be searched for leftover StringRes uses and for the unclear c.h.e.a helpers. This class lives under com.dorridex.base but now depends on the app's R class. That dependency direction is acceptable here, though it is worth keeping in mind if the base package is ever split out.

A test should pin down three things. First, a single back press shows the common_pressback_exit text, and a second press within 2000 ms finishes the process, while one after 2000 ms shows the hint again. Second, each denied request code 2 to 4 toasts its own message, and a grant toasts request_permissions_success. Third, on API 21 and above the status bar colour equals the colour resource passed in. A compile of the module is the first check, since unresolved names are the original failure.